The names around dropped gear and item icons are misleading. The array of weapon and armour icons is called "platform" sprites, the list of gear that enemies drop is treated as "chests", and the routine that draws those drops is named as if it drew platforms. The player's pickup key comment even says it tries a climb or hang. Anyone reading the equipment screen, the counter screen or the drop code is steered the wrong way. Rename these so they say what they hold and do, with no change in behaviour.

The screen code draws equipment from `Game.platformSprites`. The weapon slot uses `platformSprites[0]` and the armour slot uses `platformSprites[1]`, each indexed by column 2 of `slotStats`. Every non-empty sack slot also draws from `platformSprites`, using columns 1 and 2. The counter screen in state 24 draws `counterSlots` entries from `Game.chestSprites`. The same kind and index select `itemNames` for the wrapped description. In the main draw loop, `Game.drawPlatforms(graphics)` runs after the enemies and effects. In `Game`, the doc comment on `dropGear` says `drawPlatforms` reads the dropped records and indexes `platformSprites` with dataA and dataB.

So nothing here is a platform or a chest. `platformSprites` holds gear icons, meaning weapons, armour and whatever sits in the sack. `chestSprites` holds consumable item icons: `addPickup` records select `chestSprites` together with `itemNames`. `chestList` is the list of gear that enemies drop. `checkChests` picks one of those up into `sackSlots`. The names seem to reflect an early guess about what the data meant, and they now mislead. The comment on the -5/53 key handler says the ground branch tries "a climb or hang", but the branch actually calls `checkPickups` or `checkChests`, so it is a pickup.

I want a pure rename, with no logic touched. `platformSprites` becomes `gearSprites`, `chestSprites` becomes `itemSprites`, `chestList` becomes `gearDrops`, `checkChests` becomes `checkGearDrops`, and `drawPlatforms` becomes `drawGearDrops`. I considered merging the two sprite arrays into one table keyed by a category, but they are indexed differently. The gear array takes a set index of 0 or 1 from slot data. The item array takes the pickup kind and index. Merging them would change index arithmetic at every call site for no gain. Leaving the names alone and only adding comments was also an option, but every reader would still hit the wrong word first.

In this file, every use of `platformSprites` becomes `gearSprites`: the weapon, the armour, and both branches of the sack loop (slots above 3 go on the second row). The counter screen's `chestSprites` becomes `itemSprites`, and the draw loop calls `drawGearDrops`. In `Game`, the field declarations change, along with `dropGear`, `checkChests` (its local `chest` becomes `gear`), the `dropGear` and `addPickup` doc comments, and the scene-reset comment that lists the zone, chest and pickup lists. The drawing method itself also needs renaming wherever it is defined. I still need to look at its body and at where the sprite arrays get loaded, and update those references too. In the player input handler, the call becomes `checkGearDrops` and the two comments should say pickup instead of climb or hang.

The Java compiler will catch any reference I miss to the renamed fields and methods. Comments and strings are another matter, so I'll search for "chest" and "platform" across the project afterwards. Some "platform" uses may be genuine level geometry and should stay as they are, so each hit needs a check rather than a blanket replace. Saved data should probably be unaffected, since only Java identifiers change and not record layouts, but I'll confirm the record store code doesn't serialise anything by name.

`CombatTest` and `QuickItemTest` both read `Game.chestList` directly to detect a drop, so they need to switch to `Game.gearDrops`. Their assertions pin the behaviour that must not move. In `CombatTest`, defeating enemies eventually leaves something in `pickupList` or the gear drop list. In `QuickItemTest`, walking onto the drop and pressing -5 empties both lists, shows "获得:" plus the name, increments the matching count, and leaves `actionState` off 2. If both still pass unchanged apart from the field name, the rename is sound.